Several fragments still pass raw numeric resource IDs for layouts, images, strings and bound views instead of named references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The article dynamic fragment and its siblings should refer to their resources by name, so they stay correct and can be maintained.

Right now ArticleDynamicFragment hands literal integers to three places. HomeAdvisoryAdapter gets 2131493135 as its item layout. getContentLayoutId returns 2131493118. showEmptyView passes 2131558444 and 2131755093 to showErrorWithMargin as its image and message, with a margin of 48. Values like these only hold for one particular build of the R class. If a resource is added or removed, aapt can give the same numbers to other resources, and the fragment would then inflate the wrong layout or show the wrong empty-state art, with no compile error. I'm swapping each literal for its named reference: R.layout.item_home_advisory, R.layout.fragment_article_dynamic, R.mipmap.empty_article and R.string.empty_article. The margin of 48 stays as it is.

The same problem sits in HomeAdvisoryFragment, HallGoodFragment and MarketGoodsListFragment. That includes the @BindView IDs, which become R.id references. HallGoodFragment also needs the com.zenvidex.app.R import, and the other files probably need it too, so I should check each one. Every named resource has to exist and match what the number pointed to. A fragment test that inflates the layout and triggers the empty view would catch a wrong mapping.